Several local variable names across the app are cryptic or misleading, such as `cois` for the stream that reads back saved member info. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the member-info refresh in `MineFragment`, the stored `userInfo` string is Base64-decoded with NO_WRAP and wrapped in an `ObjectInputStream` that is named `cois`. The code then reads a `MemberBean` from it to fill the name and portrait views. The name `cois` does not describe anything, so I am renaming it to `in`, the usual short name for an input stream. The stream construction, the cast and the error handling stay as they are. The comment above still describes the flow correctly, so it can stay.

This is part of a wider naming pass. The same kind of rename applies to `jsurl`, `addItem`, `resbmap`, `dv` and `isDialog` in the activities, and each change is purely local. I am not restructuring anything, for example adding try-with-resources, because that would change behaviour in a rename-only change. No new test is needed. The existing behaviour should hold: the name and portrait still load from the deserialized bean.